In HotelCheckInFormViewModel, the loaded check-in form is pushed to subscribers on the IO scheduler. UI observers of the form relay then react off the main thread. The form load should follow the view model's standard threading, with work in the background and results delivered on the main thread.

Right now the Single that loads the form (the part that calls trackGuestSections on the matching pax's guest sections) ends with observeOn(schedulerProvider.ioScheduler). The subscribe callback therefore runs on an IO thread, and formRelay.accept(it) emits there. Every relay subscriber, including UI ones attached before loading finished, gets the value on a background thread. Subscription threading is probably also not set explicitly for this chain. The other chains in this class already use scheduleObservableOn and scheduleCompletableOn from compkit extensions.

The consistent fix is the Single counterpart, scheduleSingleOn(schedulerProvider), rather than hand-writing subscribeOn and observeOn pairs. I still need to confirm it exists in the extensions package and applies IO for subscription and main for observation, the way its siblings probably do. A test with a trampoline or test scheduler provider should check that formRelay receives the form and that the error path still reaches the error callback.